The card pager adapter no longer builds. It still calls the refresh library's pixel-conversion helper through an old import whose name is unclear, and it uses older names for our number-typeface span helper, the date pattern constant in DateUtils2 and the ShapeBuilder fill-colour setter. The library and those helpers have moved on. I want the adapter to compile against the current refresh library and our current utility APIs. The cards must look exactly as they do now: same styled number ranges, same expiry date text, same rounded, outlined button backgrounds. The project-wide migration is blocked until this file builds.

Right now CardPagerAdapter pulls a dp-to-pixel conversion from the refresh library through `b_2.b`, an import whose name is unclear. It styles the numeric parts of the balance, card number and discount/remaining-count strings through `NumTypefaceHelp.apply`. It formats the end time with `DateUtils2.pattern` and fills the button background with `ShapeBuilder.setSolidColor`. None of these resolve against the refresh library package or the helper classes the rest of the project is moving to. Other fragments are being switched to `com.scwang.smart.refresh.layout` types in the same pass, with `SmartUtil.dp2px` replacing `b_2.b` and `setColor` replacing `setSolidColor`. This adapter has to follow, or the build fails.

This is a rename, not a redesign. I could write a local dp conversion from display metrics, which would drop the library dependency here. But the other screens standardise on `SmartUtil.dp2px`, and matching them keeps rounding identical everywhere, so a 20dp corner here looks the same as elsewhere. In the same spirit I call `NumTypefaceHelp.setNumTypefaceSpan` and keep the argument order: context, the TextView, the text, 0, then the start and end offsets. I use `DateUtils2.DATE_PATTERN` where `pattern` was. I should confirm that `setNumTypefaceSpan` takes the same parameters in the same order and that `DATE_PATTERN` holds the same format string. If either differs, the screen changes quietly while still compiling.

The span arithmetic must stay exactly as it is. The balance span starts just after "¥" and runs to the end. The card number span starts after the "." in "No.". For card type "1" the discount span stops at `length() - 1`, so the trailing "%" is left out. For type "2" the remaining-count text is built from `totalCount` minus `hasUsed` via `subtract3` and `formatNumber`, and its span runs to the end, including the trailing "次". Both counts are still parsed with `Double.parseDouble`, and I'm not changing that in this pass. The corner radius stays a float cast of the converted 20dp. The stroke width stays the converted 1dp, with the dark-gray stroke colour and a white fill.

The companion work is in other files. PendingSettlementFragment, OnlineOperatingFeeFragment and BillingFragment move off the old refresh-layout types and `b_2`. They also switch from `mContext` to `context`, from `DecimalMath.format` to `formatNumber`, and from `ApiUrl.getUrl` to `withBaseUrl`. This adapter uses its own `context` field, so only the helper names change here. Anything else still importing the old refresh package probably needs the same treatment, and I should search for it before calling the migration done.

A test should fix the observable output. For a balance string, the number span should start at index of "¥" + 1 and end at the text length. For a discount card, the span should stop before the "%". For a count card with 10 total and 3 used, the text should read 7 remaining, with the span covering the characters after "：" through the end. The expiry text should be the formatted date followed by "过期". A check on the built drawable's corner radius and stroke, compared with `SmartUtil.dp2px(20)` and `dp2px(1)`, would catch any drift in the conversion.